When keystore information cannot be read, the PKI certificate collector prints a stack trace and then fails with an unrelated NullPointerException. The real cause is lost. The collector should report that failure as a collector error carrying the original exception, so callers see what went wrong.

Right now `invoke` calls `getKeyStoreInfo()` inside a try block. The catch only calls `printStackTrace()`, so `result` stays null. Execution then falls through to the next block, where `getBytes` is called on `result` and throws a NullPointerException. The method already declares `CollectorException`, so the natural fix is to throw `new CollectorException(e)` from the catch and keep the cause attached. Other options are returning an empty stream or skipping `getBytes` when `result` is null. Both would quietly hand back an empty answer and hide the error, which is worse than failing clearly. The Javadoc describes the NPE, so it has to be updated to say the exception is wrapped. The note that `params` is cast but not read still holds.

I should check how callers, probably the dispatch servlet path, turn a `CollectorException` into a response. A keystore that is simply missing should probably still be left out inside `getKeyStoreInfo`, not escalate here. A test should pin that down: with `trust.p12` moved away, the output drops the CustomTrust entries and keeps both CustomIdentity ones. Normal collection should still list every server's keystores and certificates.